The sequence-board race screen no longer matches the rest of the game screen family. It still uses the old names for the level-header fields, the turbo flag, the racer list, the finishing order, the current player and the HUD. Its siblings (ScoreScreen, ResultScreen, GameScreen2) now use the shared GameScreen3 names, so this class falls out of step and will not build against its base. It should use the same names as its siblings. Level loading, opponent selection, elimination, score drawing and the own-turn check must behave exactly as before.

SequenceBoard extends ScoreScreen, which extends GameScreen3. Today it reads and writes the level header through LevelConfig. It clears GameScreen3.turboEnabled. It walks racers with players.getObject(i) over playerCount, keeps the finishing order in order, and compares against currentIndex. It talks to a renderer through hidePlayer and remainingDisplay. The siblings have already moved to the GameScreen3 statics: string and player for the resource path and skip offset, difficulty, levelFlag, curPlayerInUse, op_level, op_max, opponentCars and message. They also clear Player2.turbo and set prk for the title. So this class is the one left behind, and I need to bring it onto the same vocabulary rather than keep a parallel LevelConfig.

loadLevel is the fragile part, because it depends on reading bytes in the right order. After skipping to the offset it reads, in order: difficulty, the flag byte (true when positive), the first-choice byte, then op_level and op_max. The first-choice byte is stored only when curPlayerInUse is still -10. Otherwise it is read and thrown away so the later fields stay aligned. I keep that sequence untouched and only retarget each assignment. The opponent draw keeps the same rule: a random id from 0 to 3, rejected if it equals curPlayerInUse or an earlier slot. After that, message takes op_max, counts is sized from message and zeroed, and remaining is op_max plus one for the player.

For the per-racer state I switch to the names the base class exposes. The racer count becomes me, the order array becomes teams, and the current player becomes curPlayer. Racers come from board.getCar(i), and names from players[j]. The renderer calls map to the HUD: hiding an eliminated opponent's name becomes gameHud.setMessage(players[j]), and the remaining count goes to gameHud.lapCount. I still need to check that setMessage really does what hidePlayer did. A HUD message is not obviously the same as hiding an entry, and it is the one mapping whose meaning I'm least sure of. On the font side, drawInt and measureNumber become drawBytes and measureBytes for the glyph-97 marker, with the coordinate arithmetic left as it is.

I considered keeping a LevelConfig facade that forwards to GameScreen3. That would leave two spellings of the same state, and ScoreScreen.loadLevel already writes the GameScreen3 fields directly. Using the shared statics everywhere means a value written by one screen is the value the next one sees.

Edge cases to keep intact follow. The elimination threshold still compares counts for a checkpoint against op_max minus that checkpoint index. It then kills every live car at or behind it and calls moveToFront with the same slot. moveToFront swaps so teams stays a permutation. In orientation 0 the time gap is drawn only for dead racers, while orientations 1 and 3 always draw it. The glyph replaces the time for dead racers below rank 0. isOwnTurn is still true only when teams[0] equals curPlayer.

A test should feed loadLevel a crafted stream. It should check difficulty, levelFlag, op_level and op_max. It should check that a preset curPlayerInUse survives while its byte is still consumed, and that opponentCars holds distinct ids other than the first choice. A second test should drive updateScores with cars passing checkpoints. It should assert which cars become dead, where they land in teams, the decrement of remaining as mirrored into gameHud.lapCount, and isOwnTurn afterwards.